The notification image saver still imports FirebaseNotifications from the old push package, and its bitmap callback is named onBitmapLoaded2. Other code now uses the app.notification2 location. The saver should compile against that location and expose the callback under a plain, expected name.

Today NotificationImageSaver imports FirebaseNotifications from push. Its callback, onBitmapLoaded2, does three things in order. It writes the bitmap locally, then saves the notification through FirebaseNotifications.saveNotification, then broadcasts to show the dialog. The file-first order matters, because a listener that reacts to the save or the broadcast expects the image to be on disk already. Other files, such as NotificationAdapter and PanelRemoteViews, now import FirebaseNotifications from app.notification2. This class has to match them. The "2" suffix on the method name is unclear, so I rename it to onBitmapLoaded and leave the body and its order untouched.

Callers still need a look. The task code that loads the image probably invokes this callback, perhaps from a Picasso Target, and it must use the new name. The adapter reads the saved file back under FirebaseNotifications.getNotificationIconKey. I should check that saveBitmap2Local writes under the same key. A test should show that after onBitmapLoaded the image file exists before the save and the broadcast run.